In the tenant-aware Keycloak resolver, the map that caches one Keycloak admin client per tenant id is named `keycloakConfigs`. That name suggests it holds configuration, when it actually holds live client instances built from each tenant's deployment. Readers confuse it with the deployment cache beside it. The field should get a name that matches its contents. Behaviour must not change at all, and that includes the existing caching semantics and error messages.

TenantKeycloak keeps two ConcurrentHashMaps keyed by tenant id. `deployments` holds KeycloakDeployment objects. `keycloakConfigs` holds Keycloak instances produced by createKeycloak(deployment, tenant). The second map is seeded in the constructor for the OxyRalronex tenant and filled lazily through computeIfAbsent in getKeycloak(Tenant). A lookup by id reads it through Objects.requireNonNull and fails with the "Keycloak não inicializado para o tenant" message. The stored values are clients, not configuration. The current name makes it look like a second configuration cache next to `deployments`, which misleads anyone reasoning about what is cached where.

I'm renaming the field to `keycloakClients` and updating all four uses: the declaration, the constructor seeding, the computeIfAbsent call and the requireNonNull lookup. I'm deliberately not touching the caching logic. The existing comments already note two things: caching by id alone keeps the first Tenant's multi-realm flag and secret, and the id-only lookup only works for OxyRalronex until getKeycloak(Tenant) has run. Those quirks are out of scope for a pure rename. The field is private, so nothing outside the class should need changes, though I'll still search the project for reflective or string references to be sure. Existing tests should pass unchanged. A simple check is still worthwhile: after construction, the id-only lookup for OxyRalronex returns the same instance as getKeycloak for that tenant.